The publisher-facing request and placement types, AdnAdRequest and AdnAdPlacement, currently live in io.voodoo.adn.sdk.open. They should be exposed under io.adn.sdk.publisher instead, so the public API sits in a neutral publisher namespace. Internal code must keep compiling against the new location.

This controller depends on AdnAdRequest, which it imports today from io.voodoo.adn.sdk.open. Once the type moves to io.adn.sdk.publisher, that import no longer resolves and the controller stops compiling. The class's behaviour stays the same. The type just has a new home, so the only edit here is the import. I'm not adding a typealias in the old package. That would keep two public names for the same type, and the point of the move is one clear publisher package.

Other internal files need the same treatment. The ad repository also uses AdnAdRequest. The fullscreen ad model, the analytics event builder, TrackingEvent, the manager and the layout config mapper use AdnAdPlacement. The manager still imports AdnBidTokenCallback, AdnFullscreenAd and AdnFullscreenAdListener from the open package, and that is fine for now. There is nothing behavioural to test. A clean compile plus the existing request and tracking tests should be enough to confirm it.